The generators that write the blog's HTML pages, CSS and RSS feed build almost every output line by wrapping a few strings in a throwaway StringBuilder and calling toString() on it. This makes simple lines hard to read and review, and small markup mistakes easy to miss. The RSS feed class is a clear case. I want these lines written in a plain, readable form that is consistent across the generators. The bytes produced must not change at all: same tags, same spacing, same escaping, same language value, and the same newlines as before.

In the RSS class, each channel field (title, link, description, language and the image url) is built the same way. The code creates a new StringBuilder, appends an opening tag, a value from parametre or langue and a closing tag, then calls toString(). A newline is concatenated onto that String and the result goes into the outer sb. Each item's title, link, pubDate, author and category follow the same pattern. The temporary builder adds nothing: the outer StringBuilder and string concatenation already give the same result, and the compiler handles the concatenation itself. The cost is readability. Long chained calls split awkwardly across lines, which hides details such as the odd space before </url>. The same habit appears in the HTML generator, the recommendation page and the CSS reference, and the home page calls a needless toString() on Strings it has already concatenated, so the cleanup should cover those classes too.

I'm choosing plain concatenation inside sb.append(...) over chaining .append calls on the outer sb. The lines that are not wrapped, such as lastBuildDate, the image title and "<item>", already use concatenation. Using the same form everywhere makes the file uniform and keeps the change mechanical. Chaining onto sb would also work, but it would restyle lines that have nothing wrong with them.

Behaviour has to stay exactly the same. I will keep every literal character for character. That includes the thirteen-space indent and the trailing space in " </url>", the language value written as the indicator, a hyphen, then the indicator again, and the missing newline after "        </image>" and "</item>". Calls to echapperXml stay exactly where they are, on the item title and on the HTML summary. Author and category remain unescaped as they are now. getDatePremierePublication().toString() is still called explicitly. A null value prints as "null" both with StringBuilder.append and with concatenation, so nothing changes there either. The comment about the summary being escaped still holds.

A test should generate the feed from fixed parameters and one or two articles and compare the whole output with a stored expected string. The fixture should use an indicator that shows the doubled language form, a title containing characters that need XML escaping, and an icon URL so the trailing space before </url> is checked. Similar golden-output checks for the HTML and CSS generators would confirm that the rest of the cleanup leaves the output unchanged.